GservicesChangedReceiver reads the launcher workspace name setting through an in-project helper. Every other Gservices lookup in the package goes through the shared Gservices client. The read should use that same client, so the launcher keeps getting the configured preload workspace, with an empty default when none is set.

When Gservices values change, the receiver schedules the client-id job. It then reads "google_partner:launcher_workspace_name" from the content resolver with an empty-string default, and logs the value for the launcher. That lookup goes through ContentResolverUtil.getString. The RLZ preferences, the RLZ pinger and the client-id task are all moving to the com.google.android.gsf Gservices import. So I'm switching this call to Gservices.getString with the same resolver, key and default, and importing it. The ContentResolverUtil import goes, since this was its only use here.

I'm not changing the key, the default or the logging chain. The one thing to confirm is that Gservices.getString gives back the caller's default when the key is unset, the way the old helper probably did. Otherwise the logged value could change. A test should pin that an absent key yields "" and a set key yields its value. I still need to check whether ContentResolverUtil is used anywhere else before anyone deletes it.